Several Robolectric activity tests build an activity, run it through setup, and then never tear it down. The activity stays alive after the test ends, along with whatever it started, such as video playback. That can leak into later tests and make them flaky. Each test should end its activity's lifecycle cleanly once its assertions are done.

In bannerVideoShowsItsRecommendedCourse, the test chains buildActivity(...).setup().get() and keeps only the VideoActivity instance. Nothing then moves it through pause, stop and destroy. The intent points at a file:///none.mp4 URL, and the test idles the main looper in a loop with short sleeps. Whatever player or handlers the activity starts probably outlive the test, because nothing closes them. I cannot end the lifecycle later without the controller, so I need to hold onto it.

I'll store the ActivityController<VideoActivity> returned by setup(), take the activity from controller.get(), and call controller.close() after the final assertion. Robolectric's close() drives the activity through the remaining lifecycle steps. Placing it after the asserts keeps the checked state intact. One edge case: if an assertion fails, close() is skipped. IntroActivityTest handles this with a field closed in @After. This test is self-contained, so I'll follow the inline style used in NewUserGiftListActivityTest and GetPictureFromNativeActionTest. The test should still show the shrink view as visible and "Spring course" as the first child of the expand panel.